The supply screens still call the "_2" variants of the supply view model's loaders: getEmptyCarPrompt_2, getSourceRecordUnread_2 and getRatingStarConfig_2. These duplicate-looking names make it unclear which version is current. The source hall fragment and the supply detail screen should use one canonical set of loaders, so the duplicates can go without changing what the screens show.

In the source hall fragment, supplyVM.getEmptyCarPrompt_2() runs only when the "disableEmptyCarNotice" argument is false. On the first page (PAGE_NUM == PAGE_START), and only when FastClickUtils.canClick(1000) allows it, the fragment requests the CARGO_SOURCE_HALL banner list and calls getSourceRecordUnread_2(). SupplyDetailActivity calls getRatingStarConfig_2() next to getSourceDetail in three places: onResume, the successful-payment branch and the pull-to-refresh handler. I point all of these at the plain, unsuffixed loaders and leave every guard and ordering as it is.

Before I switch, I still need to check that the unsuffixed methods in the view model do what the "_2" ones do and post to the same LiveData the screens observe. If they differ, the swap could quietly change the prompt, the unread badge or the rating stars. Any other caller of the "_2" names has to move too before they can be dropped. The fragment also gets a WebViewActivity import. I make SupplyDetailActivity.onResume public so a test can call it directly. Tests should pin that onResume triggers both getSourceDetail and getRatingStarConfig, and that the empty-car prompt is skipped when disableEmptyCarNotice is true.